The epoxy row models, including BaseVideoModel and its siblings, type their click callbacks and null checks with opaque names such as dt.a_2 and et.p_2.h. These tell a reader or a subclass author nothing about what they mean. Callers should see the standard Kotlin function type and intrinsics instead, so the code reads clearly and subclasses can pass ordinary lambdas. Behaviour must stay exactly the same.

BaseVideoModel holds an onClick of type a_2 and exposes it through protected getOnClick and setOnClick. bind checks its receiver with et.p_2.h(..., "<this>") and then sets a listener on the container. That listener goes through invokeClick, which checks "this$0" and reads onClick when the tap happens, so a null callback does nothing and a later set still takes effect. The names a_2 and p_2.h are unclear, but how they are used is a no-argument callback with invoke() and a null-parameter check. That matches kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. I'll replace them directly and not wrap them in a local interface, because a wrapper would add its own opaque layer and would not line up with the sibling models, which get the same substitution.

Only the types and the check calls change. The lazy read of onClick, the null guard and the messages "<this>" and "this$0" all stay as they are. Changing the setter's parameter type changes the signature, so every subclass or generated model that calls setOnClick or getOnClick probably needs a look to make sure it now passes a Function0. A test should bind with a null callback and tap (nothing happens), then set a callback after binding and tap (it is invoked once).